In DeviceReConnectManager, retries during fast reconnection do not respect the overall fast-connect time budget, because the remaining time is not worked out when it hasn't been set yet. Also, release() leaves the screen event listener registered, so callbacks can still fire after the manager is torn down. Both should be fixed.

In the retry path, once retryCount is incremented and still within 3, the code calls startReconnectTask() and only arms a timeout when leftTimeoutTime is above zero. If leftTimeoutTime is still 0, no bounded timeout applies to the retry, even though a task was begun at beginTaskTime. My fix: when leftTimeoutTime is 0 and beginTaskTime is set, compute the remainder as FAST_CONNECT_TIMEOUT minus the elapsed time, and move beginTaskTime to now so later computations measure from this point. If the elapsed time already exceeds the budget, the result is not positive, so the existing greater-than-zero check skips the timeout branch. What happens then still needs checking. A test should pin down that a retry after partial elapsed time uses the reduced remainder.

In release(), the bluetooth callback is unregistered but mScreenEventListener is not. I add a null-guarded unregister from mScreenEventManager next to the bluetooth one, so screen events stop reaching a released manager.